The pets screen no longer matches the shared list-binding and adapter helpers, which now take the binding type first and use different property names. Bring the pets list setup in line so it compiles again and tapping a pet still opens its details.

Right now PetsFragment builds its item binding with ItemBinding.builder<Pet, ViewPetCardGridBinding> and sets itemVariableId, lifecycleOwner and onItemClickListener. It then hands the RecyclerView to a free setupAdapter function together with lifecycle. The other fragments in this area are moving to builder<Binding, Item> with mItemVariableId, mLifecycleOwner and mOnItemClickListener, and to an extension-style setupAdapter call. So the pets fragment has to follow, or it stops building. I keep the variable id 16, the lazy initialisation (viewLifecycleOwner must not be read before the view exists) and the click that calls navigateToPetDetails. Apart from model's visibility, only the type order, property names and call form change.

I also make model non-private, as AddPetFragment does with its model. The reason is probably that other code, likely tests, needs to reach the view model. Anything else that still calls the old setupAdapter or builder signature needs a look too. A test should check that the pets list gets an adapter that binds Pet items, and that a click navigates to that pet's details.